The shared base class for our screen ViewModels is named `BasePresenter2`. That name hides what the class is: a `ViewModel` that also presents its screen. The "2" suffix reads like a leftover duplicate of `BasePresenter`. Every screen's ViewModel should extend a base whose name says it is a ViewModel.

Today `LoyaltyConsentViewModel` extends `BasePresenter2<LoyaltyConsentView>`, like the other screen ViewModels do. Its doc says the base is a ViewModel that also acts as the screen's presenter. It extends `ViewModel` and implements `BasePresenter<V>`, and it holds `mvpView` only while the view is attached. The class itself is fine; only its name is the problem. I'm renaming it to `BaseViewModel` and keeping the type parameter `V : MvpView`, the `mvpView` field and the `view` accessor as they are. A typealias or a thin subclass would avoid touching every caller. But it would leave two names for one concept, so a straight rename across all subclasses is cleaner.

For this file the rename means changing the import and the supertype. Behaviour and the `RequestState` inner class don't change. Every other subclass has to follow: the store, auth, deals, product, profile and timepicker ViewModels, plus `AuthPresenter`. Anything that still refers to `BasePresenter2` breaks at compile time, so a full build is the real check. No new test is needed beyond the existing presenter tests still passing.